Several of our Robolectric tests repeat the same long UI sequences inline. One clocks ANNA in by employee id from the inactive techs. One presses Complete, confirms, declines the customer receipt and waits for the main screen. One sells a 50.00 gift card with a ticket and pays 70.00 in cash. The copies have already drifted apart, so a change to any of these flows means editing several test classes by hand. I want each sequence written once in the shared test base and reused by the payment, devices, background and gift-card refund tests. The tests should still check exactly what they check today.

In the base class, ticketToPayment does everything in one go. It logs in and long-presses the first inactive tech to open the clock-in dialog. It enters ANNA's id, waits for her nick, checks her in, waits until the active grid has one entry and dismisses the dialog. Then it rings up her first service, waits for sync and presses PAYMENT. completeSale presses Complete, confirms, waits for the "Customer Receipt" prompt and declines it. It then waits for the main screen, asserts there is exactly one bill on the server and returns it. Other test classes copy parts of both methods because neither part can be called on its own.

The cause is simply that these methods are too coarse. The queued-tickets test in PaymentMoreTest and cashSale in DevicesTest only need ANNA clocked in, because they go on to ring up services their own way. BackgroundTest needs the completion dialog flow but cannot call completeSale. In that test the bill stays local and the server's bills list is expected to be empty, so completeSale's one-bill assertion would fail. Two tests also duplicate the whole gift-card-with-ticket sale, differing in the MSR id and in a few helper calls.

So I'm splitting, not adding parameters. The clock-in half of ticketToPayment becomes its own protected method, clockInAnna, and ticketToPayment calls it after logIn. The UI half of completeSale becomes confirmSale, and completeSale keeps its assertion and return value on top of it. I considered giving completeSale a flag to skip the server check. I rejected it, because the split leaves every current caller of completeSale untouched and makes the offline case read plainly. The gift-card sale becomes sellGiftCardWithTicket(msrId). It finds the FragmentPaymentGCSales dialog through the support fragment manager, searches the card and waits for the remaining balance to fill. It enters 5000 as the refill and adds the recipient, then submits, pays 7000 cash through btnCash, paymentAmount and btnEnter, and returns completeSale().

One edge: clockInAnna must not call logIn itself. Both its callers, ticketToPayment and the tests, log in first, and logging in twice would probably break things. Another: PaymentMoreTest used a cash helper rather than clicking btnCash directly. I still need to check that this helper does the same thing, so the shared version keeps the same payment of 70.00. DevicesTest opened the clock dialog through its own clockInDialog helper rather than the long-press. I should check that this is equivalent before I swap in clockInAnna.

The callers then change over. GiftCardRefundMembershipTest and PaymentMoreTest's gift-card test call sellGiftCardWithTicket with their own ids. The queued-tickets test and cashSale call clockInAnna. BackgroundTest calls confirmSale. Imports that go unused in those files need to go: Dialog and View in the refund test, and Objects in BackgroundTest. The base class uses fully qualified names except for EditText, so its imports don't change. I'll also review whether clockInDialog, and any other helpers in the changed test classes, are still used anywhere.

The tests themselves are the check, since nothing in production changes. Each should still pass and still assert what it did before. The gift-card test should still find 70.00 cash on the bill and find the card record by its msrId. BackgroundTest should still see one local bill and an empty server bills list. Any test whose behaviour changes means a helper is not truly the same as the inline code it replaced.